Calling lock() on topic data currently swallows any thread interrupt and starts waiting again with a fresh full timeout. An interrupted thread can therefore stay blocked for an unbounded time and lose its interrupt status. Interrupting a waiting caller should stop the wait promptly and keep the thread's interrupt status visible to the caller.

Right now lock() sits in an infinite loop around theLock.tryLock(theLockTimeout, MILLISECONDS). If the lock is acquired, it returns. On a real timeout it throws TimeoutException. The InterruptedException catch is empty, though, so an interrupt drops the flag and goes back around with a full new timeout. A thread that gets interrupted again and again may never leave, and code further up that looks at the interrupt flag sees nothing. The comment says this is deliberate, but it works against cancellation.

The fix goes in the catch. I restore the flag with Thread.currentThread().interrupt(), then throw a TimeoutException saying the wait was interrupted. The method already declares TimeoutException and callers already handle it, so I reuse it and leave the signature alone. Another option is to declare InterruptedException, but that would affect every caller, and those probably still need a check. The loop can no longer repeat, but I keep its shape. The comment gets updated to match the new behaviour. A test should interrupt a thread blocked in lock() and check two things: it throws TimeoutException right away, and the thread's interrupt flag is still set.